The exam test base and the group test base each keep their own copies of common test helpers: the last shown popup, tapping shown text, reading a TextView's text, clicking a list row, and getting a pager's page. The two copies have drifted apart. One `popup()` returns the window and the other returns its content. These helpers should live once in the shared app test base, with one meaning, so that every test suite uses them the same way.

Right now ExamTestBase has `popup()` return the latest PopupWindow. Exam tests then call `getContentView()` on it themselves. GroupTestBase has its own `popup()` that returns the content view. I'm moving both into AppTestBase. That one place then holds `popupWindow()` for the window, `popup()` for its content, `clickText`, `click`, `text`, `clickItem` and `page`. I'm keeping `popup()` as the content view because most callers want content. Callers that need the window itself, for example to check `isShowing()` or to read the subject list's RecyclerView, switch to `popupWindow()`.

In this activity test, the subject and detail popups are used as PopupWindow, so they call `popupWindow()`. The level and contest popups only need views, so they drop the `getContentView()` call. The shared `click` walks up the parents until it finds a view that has click listeners. The old version stopped at `isClickable()`, so I should check that the tapped texts still reach the same target. The new `clickText` finds the view through the existing `find` helper. Whether it skips hidden views the way the removed `findText` did still needs a look. Other exam and group tests, including ExamTestBase's own helpers and GroupTestBase's `clickPopupItem`, also have to move to the new names. Running the existing suites is the check: no new behaviour should be needed.